The composable lambdas in GoalContentLambda derive their changed flags through StateHelpers.N, an unclear project-local helper. Each of the two branches should instead use the Compose runtime's own flag-update routine, matching the rest of the codebase, so recomposition flag handling is consistent and recognisable.

GoalContentLambda's invoke switches on a stored index. Case 0 calls DropRows.ReasonsList and the default branch calls DropRows.DropTitleRow. Both pass dropInfo, active and the Composer, plus a changed value built by StateHelpers.N(1), then return Unit. That helper name tells a reader nothing. Other lambda classes reach the same result through a scattered set of local wrappers, such as Helpers.memoKey, Helpers.mergeFlags, StateHelpers.nextChangedFlags and p71.N. I'm moving all of them to RecomposeScopeImplKt.updateChangedFlags, the routine that matches the Compose runtime's naming.

Here, that means importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1) in both branches. The constant argument stays 1, and nothing else about the calls changes. Once no callers remain, StateHelpers.N may be removable, but its other uses still need a look first. A test should confirm that both branches still hand the same flag value to ReasonsList and DropTitleRow as before, so recomposition skipping behaves the same.